The PCE message handlers in BDJModule, and in the other listeners across the media, SI and DSMCC code, compare message types against bare numbers like 32817 and 61450. Readers cannot tell which engine message a branch reacts to without looking the number up. Each handler should name the message it handles, and its behaviour should stay the same.

Right now BDJModule.receivePCEMessageEvent takes the video-size path when getMsgType() equals 32817 and calls firePreferenceEvent with param1 and param2 when it equals 61450. Only the inline comments ("video size changed", "player setting changed") say what these numbers are. The same pattern appears in VideoFormatControlImpl (which also uses 32817), MediaSelectControlImpl, DiscManagerImpl, the UO-mask, subtitle and media-time controls, AudioController, BDController and DSMCCStreamEvent. Some of these carry comments naming the GPI_WM message and some do not. Because one value is shared across classes, a typo in any one place would break that handler silently.

I'll compare against named constants from com.pelvodor.media's GPIMsgContants. Here that means GPI_WM_CONTENT_PROFILE_CHANGED and GPI_WM_BDJ_PSRCHANGE. I'll keep the existing class name even though it is spelled oddly, since renaming it would touch every importer. I'm not adding a local constant per class, because that only duplicates the numbers again. The constants have to be compile-time ints, so they work in the switch cases elsewhere. They also need a check that each one equals the literal it replaces. A test should send 32817 and 61450 and confirm that the same branches fire as before.